The shop dialog's coin counter and coin icon use a local sharedPrefManager() accessor, while the rest of the app is moving to one shared-preferences instance. The shop's balance and boosted-coin icon should come from that same instance, so they never disagree with other screens.

Right now updateCoinDisplay in DialogViewBindingFragmentShop calls sharedPrefManager() twice. The first call fills tvTotalHc from the HC entry of userGameProgress.rewardQty. The second decides whether ivHcLogo shows ic_habit_coin_boosted, which happens when currentMultiplier is above 1f, or ic_habit_coin. Other screens are moving off their own ways of reaching preferences. FragmentAccountHome, for example, now registers its listener on sharedPrefManager.sharedPreferences and no longer goes through viewModel.preferences. I want the shop to read the same object directly, so I am replacing both calls with SharedPrefManager.getInstance().

I am not going to route this through a view model, because updateCoinDisplay is a small refresh that other code probably calls from outside. The behaviour stays the same. The UninitializedPropertyAccessException catch stays, since binding can still be uninitialized. The !! on rewardQty still throws a null-pointer exception when userGameProgress or rewardQty is null, and the lines do not change that. Whether the local sharedPrefManager() helper still has other callers needs a look. A test should check that the HC count and the icon choice match the singleton's values, including a multiplier of exactly 1f, which must give the plain icon.